The catch clauses in LegacyPrintTask2's print-state waiting and band-sending loops name the exception as `java.lang.InterruptedException`. That fully qualified name is unneeded and noisy. They should use the plain `InterruptedException` name used elsewhere, so the code reads cleanly, with no change in behaviour.

Four catch clauses in LegacyPrintTask2 use `java.lang.InterruptedException`. One follows the `Thread.sleep(100)` in the loop that runs while `printState.get() == 2`, and one follows the `stateLock.wait(10)` in that loop. A third is in the band-sending loop with `Thread.sleep(50)`, where an interrupt restarts the wait for the same band. The last wraps the synchronized `stateLock.wait(5)` during the pause wait. Since `java.lang` is imported implicitly, the short name resolves to the same class.

The one risk is a class or nested type named `InterruptedException` somewhere in this file's scope or package that would shadow the standard one. That still needs a look. If there is none, every catch clause keeps catching exactly what it does now. The print-stack-trace handling and the restart-on-interrupt behaviour stay the same. No other code has to change, and no new test is needed beyond confirming the file compiles and the existing print flow behaves the same.